The home screen's header clicks are still wired to the old home navigator and its intents for title, left-icon and right-icon clicks. Home navigation now runs through `HomeIntents`, so those clicks no longer reach the code that is meant to handle them. The left icon should trigger a refresh and the right icon a retry, both through `HomeIntents`. The title click has no matching intent there and should simply do nothing. As before, a click must be ignored quietly while the device state or its navigation target is missing. Without this, the header buttons on the home screen are dead or broken.

The click dispatcher in `HomeFragmentBindingImpl` picks a branch by index. For 1, 4 and 5 it reads `deviceState`, takes its `navigator` field (a `HomeNavigator`), casts it to `HomeNavigationHandler` and calls `handle` with `TitleClicked`, `LeftIconClicked` or `RightIconClicked`. Home navigation has moved to `HomeIntents`, and the updater now exposes it as `repository`. The intent type is `HomeIntents.HomeIntent`, and it is sent with `navigate`. Another binding already calls `navigate(HomeIntents.HomeIntent.Confirm.INSTANCE)`, so I follow that shape. Index 4 sends `Refresh.INSTANCE` and index 5 sends `Retry.INSTANCE`. The cast to `HomeNavigationHandler` stays, so what `updater.repository` actually holds at runtime still needs a look to be sure the cast holds.

For index 1 I could invent a title intent. But `HomeIntents` has nothing for a title click, and adding one would spread into the handler and every other implementation. So I leave that branch empty, with a comment that explains why it stays unbound. Indices 2 and 3 go through other paths, and I leave them as they are. The null guards on `deviceState` and on the repository keep the "null means no-op" rule from the header comment. Any other index is still ignored. The import of `HomeNavigator` is replaced by `app.home.HomeIntents`. It is probably worth checking whether the layout still attaches a listener to the title, since it now does nothing.

A test should click index 4 and expect exactly one `Refresh` sent to the handler, and click index 5 and expect one `Retry`. It should also show that index 1 sends nothing. With `deviceState` null, or with its `repository` null, clicks 4 and 5 must do nothing and throw nothing.